The daily health report scores visceral fat far too harshly. For a typical profile (a 30-year-old man, 170 cm, 70 kg) whose visceral fat mass is close to the ideal, the report still marks visceral fat as a problem. That drags down both the body score and the overall score. The visceral fat score should reflect how far the measured mass is from the ideal mass, in the same units. Otherwise users see a false problem and a lower total, and that wrong total is stored and shown in their report history.

In BodyConstitution, the visceral fat check already computes difference as internalBodyFatRate minus the ideal from UserModel.getDreamViscusFM, and it passes that difference on to DataModel.getViscusFMDetectionResult. The score x, however, is built from internalBodyFatRate multiplied by 0.01 before the ideal is subtracted. That treats a mass in kilograms as if it were a percentage. For the test profile, 6.28 kg shrinks to about 0.06 against an ideal of 5.95, so the relative error is close to 100 % and the score collapses. The test's own worked comment records that collapsed score, 48.42, and counts it as a problem.

I will build x from the existing difference variable instead of repeating the subtraction with the stray factor. That way the score and the value handed to the detection result come from the same quantity, and they cannot drift apart again. Simply deleting the 0.01 inside the old expression would give the same number, but it would leave two parallel computations to keep in step. The offset and the upper and lower bounds derived from dreamViscusFM stay as they are. An ideal of zero would still divide by zero, as it does today. Whether the user model can produce that case still needs a look, but this fix does not change it.

With the fix, 6.28 kg against 5.95 gives a 5.6 % error, which scores 100 − 5.6 × 1.5 = 91.67 and falls in the normal range. Redoing the weighted sums gives a body score of 88.94 and a total of 90.23, truncated to 90. The counts become 2 problems and 6 normal, and unmeasured stays at 7.

In HealthCheckTest, I need to rewrite the derivation comment and expect 90, 2 and 6 on the report screen. Every one of the 15 stored rows should carry a total of 90. ReportHistoryTest depends on the same data, so it must change too. The history item score becomes 90. The row texts read 2 and 6, and the problem sentence says 2. The expanded problem list loses the visceral fat entry and drops to 4 items, and the normal list grows to 2 + 6. These tests should fix both the exact visceral fat classification and the truncated total, because the total is what users see.